The Javadoc comments in the staff tests point to outside planning labels: "(issue 7)" on the class, and "Job 1" / "Job 2" in front of the test descriptions. These labels mean nothing to someone reading the code alone, and they go stale as tracking changes. The comments should describe only the behaviour each test checks.

The StaffTest class comment reads "Staff address book with pinyin index and calling, staff on the map (issue 7)". The two test methods open their comments with "Job 1:" and "Job 2:". The descriptions themselves are accurate. The first is about three tabs sorted by pinyin with letter sections, a side index that scrolls, and calling that asks first. The second is about status tabs with counts, one marker per staff member, and the point as "my location". The problem is only the prefixes and the parenthetical, which tie the file to planning numbering that a reader can't resolve from the code. I drop those references, capitalise the first word where "Job N:" used to lead, and keep the rest of the wording as it is.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass. Other test files probably carry the same kind of labels and get cleaned up the same way. I'll check each one rather than assume.